The pre-download setting for live gift effects opens its shared preferences with a bare `0` as the mode. Readers have to know that this means private. The mode should be stated by name so the code is clear and lint-friendly, with no change to behaviour or stored data.

The `preDownloadLiveGifts` property reads and writes the "pre_download" boolean in the "live_gift" shared preferences. It defaults to true on read and uses `apply()` on write. Both accessors pass the literal `0` as the mode argument to `getSharedPreferences`. That value equals `Context.MODE_PRIVATE`, so nothing is broken. The intent is just hidden behind a magic number, and Android lint commonly flags this usage.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in both the getter and the setter. Everything else stays as it is: the file name "live_gift", the key, the default, and `apply()`. Existing stored values therefore keep being read.

I could pull the preferences lookup into one shared helper so the duplication goes away. But that is a wider change than naming the constant, so I'll leave the structure as it is. No new test is needed beyond checking that a toggle still round-trips and that the default stays true.